The Sybase prepared statement no longer matches the shared connection base class, which now names its link to the owning JDBC connection and its validated connection properties differently. As a result, prepared statements cannot reach the JDBC connection or read settings such as the prepare method or the batch performance workaround. The prepared statement should use the base class as it is now defined, so the Sybase driver builds again. Parameter binding, auto-commit checks, query timeouts, server batch support and batch error-mode handling must keep working as they do today.

In many places the prepared statement casts its connection to BaseImplConnection and reads two fields from it. `options` supplies the "PrepareMethod" and "batchPerformanceWorkaround" properties. `jdbcConnection` serves several purposes: checking auto-commit before opening the primary TDS session, binding each TdsParameter, building the identity DataValue, asking whether server batches are enabled, reading the query timeout for the batch command, and reading the batch error mode that decides between pending failures and warning 6177 or error 6176.

The base class now declares the JDBC connection as `baseConnection` and the validated properties as `connectProperties`. `open()` sets both before calling `initializeConnection()`. The old names are not declared there, so every access in this class now refers to a field that does not exist. Other users of the base class are being moved to the same vocabulary. For example, ConnectionContext2 reads `connectProperties.interfaceRestricted` and `exceptionFactory`. BufferedRowCursor uses `exceptionFactory` and `baseConnection`. This class has to follow.

I could add the old names back to the base class as extra fields, or add accessor methods. Extra fields would leave two references to the same objects, and nothing in `open()` would fill the old ones, so they would silently stay null. Accessors would be a design change that the sibling classes are not making, since they access the public fields directly. The smallest consistent fix is to point each access at the new field name and leave the surrounding logic exactly as it is. This includes the double cast through SybaseImplConnection before BaseImplConnection in the bind calls, which still works because the field lives on the base class.

I need to keep the behaviour identical at each site. The batch workaround still returns false when the property is missing or not "true". The "Direct" prepare method still returns early. In the batch failure paths, error mode 0 still keeps the exception as pending, or turns it into warning 6177, while other modes chain 6176. The auto-commit test is still combined with `catalogFunctionsInTransactions` and a non-zero cursor type before `initPrimaryTdsSession` is called. Only the object the values come from changes, and because `open()` assigns it before the connection is usable, these reads should see a populated field as long as the statement is created after open.

Other Sybase classes probably still use `options`, `jdbcConnection`, `errorFactory` or `exceptions` on this base class. I will search the package for those names and update them in the same pass, or the build will still fail. The connection factory's creation of the implementation connection also needs a look, to confirm it still produces an object whose fields get set through `open()`.

A test should open a real or mocked connection through the normal path and then exercise a prepared statement in several ways. With PrepareMethod set to Direct, it should confirm the statement skips server prepare. With auto-commit off and catalog functions in transactions, it should confirm the primary session gets initialised. It should bind parameters with a described statement and check that the descriptor types apply. For batches, it should toggle server batch support and the workaround property, check that the connection's query timeout reaches the batch command, and compare batch error mode 0 against a non-zero mode to confirm warning 6177 versus error 6176.